In the assignment config edit plugin, the code that picks the target-side field type holds the property in an untyped `Object` and then casts and re-casts it. This obscures the intent and weakens compile-time checking. Rewrite it with a proper type, keeping the current behaviour exactly.

Today the branch reads the group's `dataobj` number. When it is `bd_material` it builds a `MaterielProp`, otherwise a `BasedataProp`. The result is stored as `Object`, cast to `BasedataProp` to call `setBaseEntityId(type)`, and cast again to `IDataEntityProperty` when passed to `TypeSelectStategy`. The comment even has to explain why the first cast is valid: `MaterielProp` is a `BasedataProp`. Both casts are noise, and a future change to the ternary could fail only at runtime.

The conditional can be typed as `BasedataProp`, since both branches conform to it. I'll declare a `BasedataProp` local, call `setBaseEntityId` directly, and pass it straight to `TypeSelectStategy`. That constructor presumably accepts `IDataEntityProperty`, so it should take a `BasedataProp` without a cast; I'll confirm this with the compiler. I'll also trim the comment's sentence about the cast. Nothing else needs changing. A test should check that `bd_material` still yields a `MaterielProp` and other types a plain `BasedataProp`, both with the base entity id set.